In NeighborShareAdapter's view-holder creation, each branch stores the new holder in a local variable only to return it on the next line. That adds noise to a small method. The method should read more directly while inflating the same layouts and returning the same holder types.

Right now onCreateViewHolder checks whether the view type equals LEFT_STYTLE. If it does, it inflates neighbor_share_item_left. Any other type inflates neighbor_share_item_right. In both branches the inflated view goes into a LeftViewHolder or RightViewHolder, that holder is assigned to a local named newViewHolder, and the local is returned right away. The variable is never used for anything else, so it adds a line per branch and nothing more.

I'll return the constructed holder directly in each branch. I considered pulling the inflation out of the branches and choosing only the layout id. I'm not doing that here, because it changes the shape more than a cleanup needs. The odd spelling of LEFT_STYTLE is used elsewhere, so I'm leaving it. Behaviour doesn't change. A simple test should still check that LEFT_STYTLE yields a LeftViewHolder and that any other type yields a RightViewHolder.